Several SDK test classes each carry their own copy of the same steps: creating an account and waiting for the SDK to load it, logging in with a "<entityId>.<nonce>" message signed by the SDK's signing key, and reading an entity back from local storage. The copies already differ, for example in when they wait for the main looper. These steps should live in one place that every test shares, so that the flows behave the same everywhere.

Today AccountJobsTest has private createAccount, signIn and stored helpers. VerificationAndClaimJobsTest writes out create, await and signed login inline in signedIn, and has its own stored. VNPTKYCFlow's signUp creates the account, logs in, calls getRequireData and only then waits for entityLiveData. Every one of them extends SdkTestBase, so the natural home is protected helpers there. createAccount takes the AccountParam because each suite builds its own. signIn keeps the optional Signing argument, which defaults to sdk.accountApi.signingKey. stored reads through SharedObject's core account API. A shared helper module is the other option, but the helpers need sdk and awaitMain, and those already live in the base class.

Moving the wait into createAccount means signUp now waits before it logs in, not after getRequireData. That is probably harmless, but it should be checked. The private copies have to go, along with the Entity import in AccountJobsTest, and all callers switch to createAccount with their own AccountParam. AccountJobsTest keeps its core property for its other helpers. Since this changes only when signUp waits, the existing suites passing unchanged is the thing to check.